Several classes initialise two-dimensional string array variables with an explicit cast of null, such as `(String[][]) null`. The cast does nothing, adds noise, and likely draws "unnecessary cast" warnings from the IDE or compiler. In `InfoOP` this covers the initial values of `outerRootOrgInfo`, `vals` (in two methods), `infotypes` in `getInfoTypeForTargetOrg`, and `infoList`. I want these written as plain `null` so the code reads cleanly and the warnings go away. Behaviour must not change.

In `InfoOP`, several local variables of type `String[][]` start out as `(String[][])null` or `(String[][]) null`. Each is later assigned, for example with `vals = new String[][]{{"1",UserVar.oaaaa_user,"1"}}` under the `!OAIsBigFrameWork && userOrgId!=1` check. The declared type already fixes the variable's type, so the cast has no effect. Writing a plain `null` gives the same bytecode and the same runtime value. I am making the change for readability and to clear warnings, not to fix a bug.

I am only touching local variable initialisers in this file, where the target type is fixed by the declaration, so there is no ambiguity. I am not adding an empty array in place of null. That would change how later null checks and `.length` calls behave, and some of those calls may depend on null to mean "nothing loaded". The same cleanup runs through `QuickTree`, `MessageImport` and `Message`. In `Message`, one line resets `s` to null inside a loop, and that line is a plain assignment to a typed variable, so it is equally harmless.

The one case that needs care is outside this file. In `M312`, the cast is dropped from a method argument in `web.exec(url, xmlns, "jslm", null, null)`. There, a cast can select between overloads. I still need to check the `ToWebservice.exec` signatures to confirm that the call compiles without ambiguity and still resolves to the same overload. A compile of the whole project is the main check. Beyond that, a test only needs to confirm existing behaviour, for example that `getInfoTypeForTargetOrg` still returns the same result for a `"1_"`-prefixed id as before.